The bar settings screens drift apart in naming. The left-bar screen calls the shared base-class state and hooks by names the other bar screens don't use. It builds its helper from a class the other screens no longer use. It drives the colour picker through unclear one-letter types and methods, and it calls the running gesture service by method names the other screens don't use. I want the left-bar screen to use the same names as the other bar screens, the shared base and the service, with no change in behaviour, so all screens stay readable and build together.

Today BarLeftActivity sets a set of base-class members named currentActivity, keyPrefix, helper, editor, isProVersion, color, colorPanelOld and unavailableLabels. In onCreate it calls loadSettings and initState, and it overrides refreshLabels, saveAction and syncService. It builds a SettingsHelper from the helper package. For live updates it calls GestureService methods such as applyBarStyle, applyHeight, applyWidth, applyY, applyX, setGestureAction, applyServiceState and setKeyboardHide. The colour picker is reached through types named c and d, a builder chain of one-letter methods, and a callback a(int, int). What those letters mean is unclear from the call sites.

The need comes from the other bar screens. Right, bottom and brightness each used their own words for the same thing: mainColor, bottomColor, settingsPrefix, prefix, proUnlocked, notifyServiceChanged, applySettingToService. They are now moving to one vocabulary: primaryColor, colorPanel, prefsEditor, gesturePrefix, proEnabled, notifyService, updateProViews, saveGestureAction, and GestureHelper under the actions package. The left screen has to follow. If it doesn't, it stops matching the shared base class it overrides and the service it calls.

I could put forwarding aliases in the base class so the old names keep working. That would leave two names for every concept, and that split is the confusion I'm trying to remove. So I rename in place. That covers the fields (appContext, gesturePrefix, primaryColor, colorPanel, proPlaceholders) and the hooks (loadPreferences, initLabels, createHelper building a GestureHelper, updateProViews, saveGestureAction, notifyService, selectGestureAction, showMessageDialog, showInAppDialog). For the picker I use ColorPickerDialog.newBuilder() with named setters, in the same order and with the same values: dialog type 0, presets off, dialog id 0 or 1, the current colour, alpha slider on, shown with this. The class implements ColorPickerDialogListener and gets its result through onColorSelected.

This must not change behaviour. Except for the seek bars, preferences are still committed before the service is touched. Every service call stays guarded by the instance null check and the try/catch. Gesture positions 0 to 8 still go to the service, now through loadActionsFromPrefs with leftPrefix. The notifyService ids keep their mapping: 0 for background, meaning colour, border colour and size, through applyBackground; 1 for height, 2 for width, 3 for Y and 4 for X, through updateBarHeight, updateBarWidth, updateBarY and updateBarX. Any other id still does nothing, and notifyService still only acts while serviceSwitch is checked. Dialog id 0 must still write leftColorKey and id 1 leftBorderColorKey. The on/off switch still commits leftStartKey before asking the service to refreshBars. The keyboard switch still commits, toasts, and calls setHideOnKeyboard. Seek bars still commit only when the drag stops.

Other code has to line up too. BaseSettingsActivity2 must declare the new member and hook names. GestureService must expose applyBackground, updateBarHeight, updateBarWidth, updateBarX, updateBarY, loadActionsFromPrefs, refreshBars and setHideOnKeyboard. GestureHelper has to live in the actions package. The colour picker dependency must provide the named builder and listener. I'll check each of these while doing the other bar activities.

Compiling is the first check, but tests should pin the visible behaviour. Choosing a colour for dialog 0 updates colorPanel and stores leftColorKey; dialog 1 does the same for the border panel and leftBorderColorKey. Picking an action for a gesture row stores it under gesturePrefix plus that row's label. Stopping each seek bar commits the matching left key. Toggling the service switch persists leftStartKey even when no service instance exists.